Search result handling compares item types against bare numbers such as 10, 3 and 5, in the activities, the adapters and the result classes. The meaning is unclear and the values can drift apart between places. Each search item type should be referred to by a shared, readable name.

Today ChatRecordDetailActivity decides whether a tapped result opens the session by checking searchType.getSearchType() == 10. The same value 10 is hard-coded in ChatRecordDetailSearchResult.getSearchType() and in SearchAdapter's bind logic. Nothing ties these together except a comment. The other numbers have the same problem: labels, dividers, employees, look-more rows, chat records, entrances, teams, service numbers and system numbers.

I'll put named constants in a shared object in the common search package, next to SearchType, where every module can reach them. Then I'll swap each literal for its name. In this activity that means the chat-record-detail constant. An enum is the alternative, but it would change the Int return type of getSearchType and RecyclerView's view-type plumbing, so plain Int constants are the lighter choice.

The constant values must equal the old literals exactly, because the adapters' view-type mapping depends on them. A test should check that each result class still reports the same type it did before.